TemperatureLevelController, like many other screens in the app, extends an unclear base class named `v_2` instead of the standard AndroidX Fragment. It should extend the real Fragment type, so that it matches the rest of the fragments and works with ordinary Fragment tooling and APIs.

Right now TemperatureLevelController inherits from `i0.v_2`. Its role is unclear from the name, but the class is used as a fragment: it creates a view and holds the public `circuit` field that onCreateView hands to both services. The same base appears across the mvc package, in the home views, the consent and country controllers, the holiday-mode controllers and SystemInfoFragment. So I'm switching all of them together to `androidx.fragment.app.Fragment` rather than fixing this one class on its own. I'm not adding a wrapper or alias, because that would only keep the unclear type around.

Beyond the import and the extends clause, this class shouldn't need changes, provided `v_2` matched the Fragment API. I still need to check the overridden lifecycle methods and any `v_2`-specific calls. Fields typed as `v_2` also have to become Fragment, for example `CountryImprintLoadTask.controller`, whose downcasts still rely on the runtime type matching `mode`. A test should check that the controller creates its view with a preset circuit.